The trip status update screen builds its full status URL, with driver, trip, status, comments, paperwork, belongings, medication and start mileage, using the https scheme. We want this composed URL to use http instead, the same way the message and maintenance URLs on the home screen are being switched. The per-trip status address should follow the same convention as the rest of the app.

In ShowCallUpdateInfo, callStatusWebserviceUrl is built by joining "https://", userDataSingleton.domain, the driver_schedule.php path with action=updateCurrentTrip_Status, and the query values. It is then passed through Uri.encode with an allowed-character set into safeUrl. Separately, CallListUrl is built as an https base ending at "driver_schedule.php?". I only need to change the scheme prefix of callStatusWebserviceUrl. The rest of the string and the Uri.encode call stay as they are. Because ':' and '/' are in the allowed set, "http://" passes through encoding unchanged.

I am leaving CallListUrl alone. The home screen follows the same pattern: the composed url becomes http, but the asHclient.post target stays https. I still need to check where safeUrl and CallListUrl are each used, to know which one actually reaches the network. A test should pin down that the composed status URL starts with "http://" with the query unchanged, and that CallListUrl still starts with "https://".